Across the ad platform adapters, the field that holds the ad space an ad belongs to is spelled `currencyAdSpaceId`. It has nothing to do with currency; it means the current ad space. The misleading name makes the callbacks for loaded, displayed, clicked, closed and failed events hard to read, and it invites confusion with real currency or reward values. The field should read as the current ad space id everywhere it is used, with no change in behavior.

In the Facebook banner adapter, every platform callback forwards `currencyAdSpaceId` together with the outer `ad`. That covers `onPlatformAdLoaded`, `onPlatformAdClicked`, `onPlatformAdFailedToLoad`, the displayed report after the view is made visible, and the closed report in destroy, which fires only when the view was visible. The field is inherited from `PlatformBaseAd`. The word "currency" seems to be a slip for "current", and it reads wrong in every adapter.

I am renaming the field to `currentAdSpaceId`. The alternative is to keep the old field and add a getter, or keep an alias, but that would leave two names for one value. Because the field is declared in the base class, the rename has to reach every subclass in the same change, or the build breaks. The subclasses include the AppLovin and AdColony interstitials and the IronSource and Unity banners, and probably others I still need to check. Any other reader of the base field, including where it is assigned, needs a look too. Qualified uses such as `UnityAdsBannerAd.this.currentAdSpaceId` change the same way. Inside the Facebook listener I still pass `FacebookBannerAd.this.ad`, because the callback's `Ad` parameter shadows the outer field.

No behavior should move. The visibility guard on close, the error payload built from the SDK code and message, and the order of calls all stay as they are. A compile of the module is the main check. Beyond that, a test that drives each listener callback should confirm that the base-class hooks receive the ad space id that was set when loading began, unchanged.